The store data screen still calls the shop API over plain http when it loads store details, uploads a store photo and saves store changes. These requests carry the user's oauth token and token secret. They should go over https instead, so every shop API request in the app uses the same scheme. The host, path and query parameters stay as they are.

In StoreDataActivity there are three hard-coded endpoint strings, all on the same host and all with the http scheme. getStoreDetail builds its RequestParams against act=getStoreDetail. The photo upload task calls PostFile.post with act=uploadPhoto, passing oauth_token and oauth_token_secret in its map. updateStroe posts to act=updateStore. The other activities (goods detail, set store, tab store, add goods, order detail) embed the same kind of literals, so I'm switching all of them to https in one pass. A half-converted app would be confusing.

The code suggests pulling a shared base URL into a constant. But the literals use several different hosts across files, so that refactor would be a larger and riskier change. For now I'm only changing the scheme in place and leaving the host, path and query string untouched. One thing still needs a look: PostFile.post and the async client behind RequestParams must actually handle https, including redirects and certificate validation on older Android versions. I also want to grep for any remaining http literals in the files I'm not touching here. A test should pin down that each of the three requests targets an https URL with exactly the same query parameters as before. It should also check that the upload still returns the data the caller parses.